Text and input helpers live on a single `TextUtils2` object, so every call site has to qualify them, for example `TextUtils2.toMillis(...)`. That reads awkwardly and keeps the callers tied to one object. The helpers should be plain package-level utilities in `ui.util`, imported and called directly with the same results as before.

Right now `UserUI.toPatientInfoUI()` sets the birthdate by mapping `dateOfBirth` through `TextUtils2.toMillis`, inside a null-safe `let`. Many other call sites follow the same pattern, such as `intToText`, `isZipCode`, `withCheckedInput` and `fromHtml2`. They all import the object only to reach one or two functions. Once these become top-level functions in `ui.util`, with string-receiver helpers written as extensions, each caller imports only the functions it uses and reads as `it.toMillis()`. I'm keeping `withCheckedInput`, `withNormalizedValue` and `fromHtml2` as ordinary functions because their arguments don't read naturally as receivers.

Behaviour has to stay the same. A null `dateOfBirth` still gives a null birthdate. An unparseable string should still give null, as `AddressChangedCheckLambda` expects, though I still need to check how `toMillis` handles parsing. Every file that imports `TextUtils2` has to move over in the same change, or the build fails. A test should confirm that `toPatientInfoUI` gives the same birthdate for a valid date, a null date and a malformed date.